The realtime record classes for R_OPEN, R_TRAD and R_NTRD each carry their own identical byte-parsing and string-building code. Any fix or change to how fixed-length records are read has to be repeated three times. The shared behaviour should live in one place, with each record declaring only its own fields.

Today NOpenInfo, NTradInfo and NNtrdInfo each define a private Fields() array, plus a ParseData that walks those NString fields. For each field, ParseData copies GetSize() bytes from the buffer at a running offset and calls SetValue. Each class also has a toString that concatenates the fields in order. The three bodies are the same word for word. Only the field list differs. I want an abstract base class, NRecord, that owns ParseData and toString and leaves Fields() abstract and protected. Each record then extends it and overrides Fields(). I prefer a base class to a static helper that takes an NString[], because callers keep calling record.ParseData(buf) and toString() on the same objects, so their call sites stay as they are.

The behaviour has to stay byte-for-byte identical. That means the same field order, the same offsets, and no length check, so a short buffer still throws from arraycopy as it did before. Fields() must go from private to protected so the base can call it. A test should parse a known buffer into each record, check every field value, and check that toString reproduces the concatenated fields.